The base mediator covers only part of the item-context contract. It cannot add or remove several members at once, or tell whether a member belongs to a context through nested contexts. It cannot list a context's members with their kinds, list the contexts a member or the public marker belongs to, drop a context, or serialize changes to one context. On the item side it cannot save a state without making it current, delete an auditable's history, or give stored JPI URLs back as URLs on fetch. Versioned-configuration services need all of these to work on every supported database.

The class already holds context membership as plain rows of context UUID and member UUID in the context members table. It can list a context's members and the contexts a member is in, check one user against one context, and insert or delete single rows through ContextMembersInserter and ContextMembersRemover. On the item side it has the background and audit deletes. Nothing walks nested contexts, nothing locks a context, and nothing rewrites URLs on fetch. The context operations the contract declares probably have no implementation here yet, which is why they go in as overrides.

I build the recursive operations on the single-level queries I already have. A recursive SQL query would behave differently on each database, so I walk in Java with a visited set, which also stops cycles. Both directions need care with rows that are not real members: a context has a row naming itself, and public contexts have a row naming IContext.PUBLIC. getContextMembers skips both, and it treats a member as a context when that member has members of its own. I use a LinkedHashMap so each member appears once, in the order first seen. containingContexts works upward with a stack. It skips a context's own row and can include or leave out its starting ids. Through it, fetchMemberContexts returns everything above one member, and fetchPubliclyVisibleContexts returns the public contexts plus everything that contains them. Finding the public contexts is the same query as the contexts of a user, run with the public UUID, so I keep it as its own constant for clarity.

addMembersToContext checks isUserInContext before each insert, so repeated adds don't create duplicate rows. removeContext deletes the context's own member rows, and then removes it from each container. It skips itself there, because its self-row was already deleted in the first loop. acquireLock first flushes pending row changes with executePendingChanges, so the rows are in the database. It then runs an update that sets the context UUID to itself on that context's rows. The database holds those row locks until the transaction ends, and a no-op update is easier to carry across databases than SELECT FOR UPDATE. Every context has at least a self, public or member row, so initializeLock has nothing to create. I should still confirm that self-row assumption holds for freshly created contexts.

For items, saveItemStateOnly inserts an InsertLOBRow into the states table and leaves the currents table alone. deleteHistory sends a delete of every ITEM_STATES row for the item whose key differs from the current state. Its validateResult accepts any count, because an item with no history deletes nothing. rewriteItem is static so fetch paths can call it. It does nothing when there is no mapping service, and it wraps a TeamRepositoryException from ItemURLRewriter as InternalRepositoryException, to match the fetch signatures.

The delegator has to pass the new calls through, including the item-type id lookups that saveItemStateOnly relies on. It also needs a constructor taking separate migration and context services, so that a versioning-aware mediator can plug in its own. The contract interfaces probably need the matching declarations, and that still needs checking.

Tests should cover these cases. Nested contexts with a cycle must finish, and must list each member once with the right kind. Self and public rows must never show up as members. isMemberInContext must honour includeSubContexts. Adding the same member twice must leave one row. removeContext must clear both the context's own rows and the rows of its containers. deleteHistory must keep only the current state and not fail when there is no history. rewriteItem with a null service must leave the item unchanged. A second transaction calling acquireLock on the same context should wait until the first one commits.